The list adapters, including the teacher check history adapter, cast the result of every findViewById call to the target view type. The compiler already infers that type from the assigned field, so lint flags each of these casts as redundant and the view-binding code is noisier than it needs to be. We want those redundant casts gone, with no change to how the list rows behave.

In getView, on the branch that pulls the ViewHolder from convertView.getTag(), the code looks up every child view again: tvClsName, tvNote, spinner, ivShow, ivDelete, rg, rbA, rbB, rbC and cb. Each lookup carries an explicit cast such as (TextView) or (RadioButton). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them produces the same bytecode. A wrong field-to-id match would still fail at runtime, just as it does with the cast.

I am keeping this to one mechanical pass. I leave alone the fact that views are looked up again on every reuse, because changing the ViewHolder pattern could alter recycling behaviour and belongs in its own change. The spinner lookup here is split over two lines with its cast, and I leave it as it is. That mirrors the multi-line casts left in ScoreListAdapter and TeacherWageAdapter, while the single-line ones are cleaned up there and in TeacherCheckHistoryLocalAdapter, TeacherCheckAdapter, WordSaveAdapter, DocFlowListAdapter and StudentNormalGridViewAdapter. There is no new behaviour to test. The build has to compile cleanly, and list rows should still render and respond exactly as before.